The Utils class has small pieces of redundant code that linters and readers flag as noise. A float literal is cast to float even though it already is one. In both image-loader initialisation helpers, a local variable is created only to be returned on the next line. I want these cleaned up so the code is simpler, with no change in behaviour for callers.

Two scoring helpers start with `float res;`. When their input is zero or negative (`startJunk <= 0`, `totalMem <= 0`), they assign `(float) 0.0f`. The `f` suffix already makes that literal a float, so the cast does nothing and only suggests a conversion is taking place. Removing it leaves the same value. The clamping logic and the explanatory comments in the else branches stay exactly as they are.

Both `initImageLoader` overloads build a `LoaderConfiguration`, call `ImageLoader.init(context, builder.build())`, store the result in `imgLoader`, and return that variable at once. Returning the `init` call directly is equivalent. The builder calls that come before it keep their order, so cache path, thumbnail size, transition and resource settings are configured identically. I am not pulling the shared builder setup of the two overloads into a common helper, even though the duplication invites it. That would be a structural change, and this pass is only about removing redundancy. A test, if any is added, should confirm that the zero-input branches still return 0.0f and that both overloads still return the initialised loader.